The first-run orbit dialog in the stream setup asks the user to pick an orbit, but both buttons only resume the flow and nothing is stored. The user's choice should actually be saved: positive selects the other orbit, cancel or back keeps the zone's default.

Right now, when `settingsRepository.orbitByUser` is false and this is not a sport stream, the flow suspends in `suspendCancellableCoroutine` and shows `DialogBuilder.showOrbit4Dialog`. The default it offers depends on `settingsRepository.config.timezone >= 7`. Both `onPositive` and `onCancel` just resume the continuation, so the answer is thrown away. Afterwards `orbitByUser` is set to true, the dialog never comes back, and the setting stays at whatever it was before. That is the bug: the dialog looks like a choice but records nothing.

I'll pass handler objects, `Orbit4Disabler` and `Orbit4Enabler`. Each takes `this@StreamFactory` and the continuation, writes the matching orbit setting and then resumes. Separate classes are probably better than bigger inline lambdas because the dialog builder may want a listener type, and they are easier to test on their own. Still to check: that both handlers resume exactly once, and that back or dismiss goes through `onCancel`, otherwise the coroutine hangs. I also need to confirm what these classes need from the factory. A test should pin down which stored orbit each button produces for a timezone below 7 and for 7 or above, and that `orbitByUser` ends up true afterwards.